The task-debug test asserts that the raptor's reported debug position is always a fixed (2, 64, 2). The raptor can move while tasks run, so this check is brittle. The test should instead expect the position the entity held when the packet was sent.

Right now the test turns on debug tasks with "/jsdebug debugtask", ticks ten times, and compares the goal names against the controller's occupations, which it reads through TravelersTaskControllerAccessor. That part is fine. The position check is the problem. It hardcodes a Vector3f of (2, 64, 2). That holds only if the raptor never leaves its spawn block, but running tasks can move it. The debug info is sent before the entity moves within a tick, so entityPos reflects where the raptor stood after the previous tick. It does not reflect where it ends up.

So I'll tick nine times and capture the raptor's blockPosition as a Vector3f. Then I'll tick once more and compare info.entityPos against that captured value. That pins down the send-before-move ordering and no longer depends on the raptor staying put. The blockPosition snapshot assumes the sent position uses the same integer block coordinates. I should probably confirm that in the renderer's packet code.